Automatic backup housekeeping is unreliable. When the backup archives for a book are sorted by modification time, two-file ranges are never ordered, so a pair can stay out of order and the wrong archive may be treated as oldest. The search for a book's archives also picks up archives of any other book whose name starts with the same text. And when writing a backup fails, the error is only printed, so callers believe it succeeded. Backups should be sorted correctly, matched to their own book, and failures reported.

The ascending quicksort only partitions when first < last-1, so a range of exactly two files is skipped and the comment even admits validateSort would flag the leftover pair. Widening the guard to first < last is the obvious fix, but then partitionAscending has to be right on tiny ranges. When the two scans meet on one element after a swap, that element has not been compared with the pivot. If the pivot's lastModified is older than that element's, the element belongs on the right, so I step last back by one before returning it as the split point. A test should sort two- and three-file arrays with every ordering of timestamps and check the result is strictly ascending, including a two-element array already reversed.

Backup discovery uses a case-insensitive startsWith on bookName, so a book called "Home" also claims "HomeOffice" archives, which could get counted or pruned as its own. Requiring the book name followed by the dot that precedes the date narrows it to the book's own files while keeping case-insensitivity and the .moneydancearchive suffix check. A test with two books sharing a prefix should see each get only its own archives.

The backup save method declares throws Exception but swallows everything after printing a stack trace, and if zipRecursively fails the ZipOutputStream is never closed, which probably leaves a half-written file handle open. I keep the stack trace, rethrow, and close the stream in a finally, declaring it outside the try. The second close after a successful close should be harmless, and any error from it is ignored. Callers probably need a look to confirm they handle the now-propagated exception.